The generated protobuf descriptor for the Msg_Morder_Package message still refers to the business field's type under the old com.velbedor.apkfactory.data package. The project now lives under com.tcz.apkfactory.data, so that reference has to name the new package. Otherwise descriptor building cannot find Msg_MorderBusiness.

The embedded descriptor string in Msg_Morder_Package declares the repeated field `business` (field 8) with the type name `.com.velbedor.apkfactory.data.Msg_MorderBusiness`. The Java package has probably moved to `com.tcz.apkfactory.data`. If Msg_MorderBusiness's own descriptor now declares the new package, resolving the dependency at class init would fail or point at a type that does not exist. So I change the fully qualified type name inside the serialized string to the new package.

This is a serialized FileDescriptorProto, so string lengths are length-prefixed. The old name `com.velbedor...` is 5 characters longer than `com.tcz...`, but the prefix before it (`\0132+`) stays the same. I need to check that the length bytes still match, or regenerate from the .proto, which is the more reliable route. The other generated files that reference the old package need the same update. A test should load Msg_Morder_Package's descriptor and check that the business field resolves to the Msg_MorderBusiness message type.